AutoCompleteTextViewStyleActivity's onCreate hands setContentView an attribute ID (R.attr.autoCompleteTextViewStyle) rather than a layout resource. As a result the screen gets no usable content view. It should inflate the matching layout resource. Sibling activities such as AutoCompleteModeActivity and AttributeNameActivity have the same problem.

Right now onCreate calls super.onCreate and then passes R.attr.autoCompleteTextViewStyle to setContentView. setContentView(int) expects a layout resource ID. An attr ID names a theme attribute, not an inflatable layout, so the inflater cannot build a view hierarchy from it. The call should reference R.layout.autoCompleteTextViewStyle. That layout probably needs to exist under res/layout with that exact name, and I still have to check that it does. I'm keeping the super.onCreate call and its position exactly as they are.

The header comment describes what gets passed to setContentView, so it needs the same correction to stay accurate. The other methods don't touch this and stay unchanged. The sibling activities (AutoCompleteMode, AttributeName, ArrowShaftLength, ArrowHeadLength) get the identical switch from attr to layout for consistency. A test should launch the activity and assert that it reaches the created state with a non-empty content view.